Game tuning numbers are hardcoded in many places: levels per grid page, maximum lives, shop prices and pause-dialog choice ids. They have to stay in agreement by hand. If one copy changes and another does not, level numbering, lives and pricing drift apart. Each value should be defined once and used everywhere.

In the category fragment, the level number for a tapped cell is computed as position + 1 + (pageId-1)*9. The literal 9 matches a private ITEMS_ON_PAGE constant inside GridCatAdapter, which uses the same mapping in isEnabled and getView. If the page size ever changed in the adapter, the fragment would launch the wrong level while the grid showed different numbers and enabled states. The same kind of duplication exists for lives (3), shop prices (100, 500, 10) and the pause choices (0, 1, 2), which are spread across GameActivity, ImageAdapter, PauseFragmentDialog and GameCurrentStatus.

I'll move these into a shared ApplicationConfig and drop the adapter's private constant, so nothing reads a stale copy. Making the adapter constant public would also work, but the shared config can hold the other values too. The fragment needs the import and the multiplier swapped, and its formula has to stay identical to the adapter's. A test should check that page 2, position 2 maps to level 12 in both the fragment and the adapter.